A null `icon_type` on an `IconInfo` message can end up in its builder, either from an existing message or through the `icon_type` setter. Downstream code then sees null instead of a usable value. A missing icon type should fall back to the message's default icon type.

Right now `newBuilder()` copies `icon_type` onto the builder as it is, and the builder's `icon_type(Integer)` setter stores whatever it gets. A null passes straight through both paths. Anything that later unboxes the field or switches on it can probably fail. The class already has a `DEFAULT_ICON_TYPE` constant, so the clean fix is to substitute it wherever a null would otherwise land. That means the setter and the copy in `newBuilder()`. I prefer this to null checks at every read site, which would be scattered across callers and easy to miss. I also don't want to throw on null, because the other fields in this message tolerate absent values and a rejection would break existing callers.

Other nullable fields such as `selected_icon_url` and `svga_url` stay as they are. Only the integer type gets a default. Non-null values must pass through unchanged. Tests should check three things: a null passed to the setter yields `DEFAULT_ICON_TYPE`; a message whose `icon_type` is null gives a builder holding the default; and an explicit value survives both paths. Whether the constructor or the decode path can still produce a null field probably needs a separate look.